The Qingsi find-feed fragment does not build against the single moment adapter that the other find-feed fragments (Tcmiyou, Youai, Moliao) are moving to. It still imports its own `feed.MomentAdapter` and calls methods that belong only to that copy: attaching to the list, the video-click listener, refreshing visible items, and pausing and resuming video. Its `networkError` override also calls a superclass method that does not resolve. I want this fragment on the shared adapter, with the same list, click, paging and playback behaviour as before, so that all feed tabs share one adapter and compile together.

Today the fragment uses `feed.MomentAdapter`. In `initView` it calls `attachToRecyclerView` on `dynamicRv`. In `bindListeners` it registers `setOnVideoClickListener(this::onVideoItemClick)`. `refreshList` hands new moments to `refreshVisibleItems`. `onPause` and `onResume` call `pauseVideo` and `resumeVideo`, but only when `pageIndex + 1 == feedType`, and on resume also only when `HomeActivity.selectedTabPosition == 1`. Each sibling fragment imports a differently named adapter (`adapter.`, `adapters.`) with its own method names. The work is to move all of them onto `rennedex.MomentAdapter`, so this fragment has to follow or it stops compiling.

I'll switch the import and map each call onto the shared adapter's API, using the same names the siblings use. That gives `attachScrollListener` for attaching, `setListener` for the video-item callback, `updateData(rv, moments)` for refresh, `pausePlayback` in `onPause`, and `releasePlayback` at the resume point, which is what Tcmiyou and Moliao call there too. The guard conditions and the `dataBinding != null` check stay exactly as they are. A name like `releasePlayback` reads oddly for a resume, so I still need to check in the shared adapter that it really restarts playback rather than tearing the player down.

The `networkError` override needs separate handling. `super.networkError` does not resolve here, probably because `networkError` is a default method on the `MomentView` interface and not something `BaseFragment` provides. Calling `MomentView.super.networkError(code, message)` reaches the interface default explicitly, and the siblings do the same. The rest of that method stays unchanged: `finishRefresh(100)` first, then load-more failure when data is already shown, and the error state when the list is empty. A test should confirm the fragment compiles and that pull-refresh and load-more still work. It should also confirm that a video-item tap reaches `onVideoItemClick`, and that playback pauses on `onPause` and comes back on `onResume` only for the visible tab.